The customer search list breaks in two ways when paging. If loading the next page fails, for example with no network, the next attempt skips that page instead of asking for it again. If the keyword changes while a next-page request is still out, the late answer can land in the new results or leave the list unable to load more. Both should just work.

The search screen probably advances its page number when it sends a load-more request rather than when the answer arrives. A failed request then leaves the counter one page ahead, so the next pull-up jumps past the rows that never came. A second likely cause is a "loading" guard: it is set when a request starts and cleared only in the success path. When a new keyword resets the list while an old request is out, the old answer either appends rows from the previous search or never clears the guard for the new one. I would move the page forward only on success. I would tag each request with the keyword or a generation number, drop answers that no longer match, and reset the loading state whenever a new search starts. Just ignoring failures would not be enough, because the guard would still stay stuck. The customer list and the selection screen page the same way and need the same fix.

The test should first reach 21 rows, where the first row is the "add customer" entry. It then goes offline with online(false), pulls up with loadMore, goes back online, and scrolls through to 1 + Math.min(40, matches) rows, so no page is skipped. Next it starts a load-more and, through a Handler post, retypes the keyword before the answer comes. It expects exactly 21 rows, and then a further loadMore that reaches 1 + Math.min(40, matches) again.